When the stored game state can't be parsed, for example a save that holds truncated or broken text, the game fails at startup instead of coming up. A save that cannot be read should start the game on default values, the way a new game does, so the hub still appears.

In GameState2 the loading path decodes the stored string and hands it to new DataMap().parse(decoded). It then reads bestLevel, version, offlineAllowed and the other fields straight from root through getInt and getBool with their defaults. When the text is not valid, parse probably returns null, and the first root.getInt call fails, so startup never reaches the hub. The smallest fix is to fall back to an empty map from new DataMap().init() when parse returns null. Every later getter already carries a default, so the rest of the loading code works unchanged and produces a fresh state. That is better than wrapping the whole load in a try/catch, which could hide other errors.

I still need to check whether parse can also throw on some inputs rather than return null. The test should write "{broken" under the "gamestate" key in the "gamestate" shared preferences, start the launcher, step 420 times, and expect "BlitzScene, LoginPrompt, Game".